In the catalog list activity, the fields that hold the current sort column and sort direction are named `defaultPrefix` and `defaultSortType`. Those names suggest fixed defaults, but the values change every time a column header is clicked. The method that refreshes the rows on screen is called `loadNextPage`, though it does not load a next page. Rename these so that reading the sort and refresh code is not misleading. Behaviour should not change.

When a header is clicked, `CatalogPageSortListener.onClick` overwrites `defaultPrefix` with `columnKeyBytes[position]`. It also sets `defaultSortType` to 0x55 on the `sortAscending` branch and to 0x44 on the other branch. Both fields start as initial values in the activity (`{'s','m','b',0}` and `'U'`), but after the first click they hold the user's chosen sort key and direction. So "default" is wrong for them. I'm renaming them to `sortKey` and `sortDirection`. The method `loadNextPage` only starts `CatalogPageRefreshTask` while the session is trading, nothing is loading, and `firstVisibleItem + visibleItemCount` is below the list size. That is a refresh of visible rows, so `refreshVisibleRows` fits.

This is a pure rename and nothing else moves. The initial values, the 0x55 and 0x44 bytes, and the `fetchOrderList` argument order all stay as they are. Every reference must move with the names. That means this listener, both `fetchOrderList` branches in `CatalogPageLoadTask` and in `CatalogPageRefreshTask`, the field javadoc, and the three callers of the old method: the menu handler, scroll-idle and `CatalogPageLoadListener`. A compile plus one sort-click and scroll check should be enough. It should confirm the request still carries the clicked column key and the direction.